When either database call fails while assigning users to a pooled connection in setUsersForConnection, the statement it created is never closed. This leaks an open statement on connections that go back to the pool. The statement should be closed whether the calls succeed or throw.

Right now setUsersForConnection creates an OracleStatement, runs the login_users_without_pwd call and then set_user_role, and only then closes the statement. If either execute throws a SQLException, close is skipped. The statement stays open on a connection that probably goes back to the pool, so failures pile up open cursors over time. I wrap both execute calls in a try block and move close into a finally. That keeps the method's signature and exception behaviour the same: the original SQLException still reaches the caller.

Try-with-resources would also work, but a plain try/finally fits the existing style here. One edge case: if close itself throws inside finally, that exception replaces the original one. I accept that for now. setWorkspaceId stays outside the block and, as before, does not run when the calls fail. A test should force the first execute to throw and check that close was still called on the statement, then repeat this for the second execute.